The dealer job tests cover the vehicle page's dealer section and the local dealer list as separate pieces. One test seeds a preferred dealer straight into the backend. The other opens the dealer list directly by route, with a hand-built vin and entrance. So nothing checks the path a real owner takes. That path starts on the vehicle page, goes through the dealer list to set a preferred dealer, and ends back on the vehicle page. There the dealer section should show the new preferred dealer, and tapping it should open that dealer's page. The tests should follow this journey from start to end.

Today `vehiclePageShowsItsPreferredDealerAndOpensIt` seeds `LOS01` as the preferred dealer for its own vehicle through `backend.addPreferredDealer`. It opens the garage card, waits for the `VDPDealerView` to show "Shanghai Service Centre", and then asserts the preferred-dealer label. It then taps `ic_info` and checks that the detail fragment got `dealerNo` `LOS01`. The set-and-clear test does something different. It reaches `LOSDealersFragment` through `open(...)` with `vin` and `entrance` `garage:vehicleDetail` spelled out by hand. After confirming the preferred dealer, it only presses back once and checks that the detail page reports `isPreferred`.

The problem is that neither test proves the pieces connect. The seeded test never sets a dealer through the UI. The route test builds the arguments the vehicle page would normally pass, so a break in the vehicle page's find-dealers button or its arguments would go unnoticed. Nothing checks that the vehicle page refreshes its dealer section after a preferred dealer is set elsewhere.

My plan is to fold the standalone vehicle-page test into the longer flow. I will move its navigation into a private helper, `vehicleDealers(home)`. It opens the garage, waits for the first card in the carousel, clicks it, waits for `TelematicVehicleFragment`, and returns the `VDPDealerView`. The set-and-clear test then starts from that view. It waits until the section is shown, clicks `ViewIds.findDealersButton`, and waits for `LOSDealersFragment` as the current fragment. I am not keeping the seeded test next to this. Its checks (the preferred label shown, `ic_info` opening the detail) now happen inside the real flow with `LOS02`, so keeping it would only repeat them with fake data.

After confirming, I no longer press back. Instead I wait until the current fragment is `TelematicVehicleFragment` and its dealer view shows both "Hangzhou Service Centre" and `vdp_dealer_preferred_dealer`. That assumes confirming returns the user to the vehicle page. It probably does, since the `garage:vehicleDetail` entrance suggests it, but I still need to check how the confirm screen navigates. The dealer view has to be looked up again after we return, because the fragment's view may have been recreated and the old reference could be stale. Its view can also be null for a moment, which is why I use the null-safe chain with `== true`.

There is a timing edge case. The dealer section may first show stale content before it reloads the preferred dealer. By waiting on both strings together, the check can't pass on an old "Shanghai" render or on a label without the right name. After that, tapping `ic_info` should open `LOSDealerDetailFragment` with `isPreferred` true, and from there the existing clear steps go on unchanged.

`tapCompose` and `composeTexts` stay as they are. The `open` helper is still used by other tests, judging by its doc comment, so it stays. I need the `View` import for the button lookup. `ViewIds.findDealersButton` must exist. If it doesn't, I'll add it alongside the other view ids. The finished test should pin down that the vehicle page's button opens the local list for the right vin, and that setting a dealer there is reflected in the backend as `LOS02`. It should also show that the vehicle page's dealer section updates and leads back to that same dealer as preferred.